Finger, the driver that taps and finds views for scripted sessions, carries its own copies of logic that Screens and UserSession already have. It parses the "ID[N]" word with its own regexes, and it walks the window stack twice more: once to find a view by class name, once to find a view by its text. Each copy repeats the same onScreen check and top-window-first order. They can drift apart, so one lookup might start treating hidden views or pager pages differently from the others. Every lookup should share a single traversal and a single word parser, with behaviour unchanged.

Today Finger resolves a view in three ways. It first calls screens.find(name, n) by id name. If that fails it calls its private ofClass, which loops over screens.windows() from the last window down and collects every onScreen view whose simple class name matches, then returns the n-th. The text click uses withText, which walks each window the same way but returns the first TextView whose trimmed text equals the argument, ignoring case. Screens.find already has this exact window loop and collect recursion, hard-wired to compare id names. The "carview[1]" parsing also sits privately in UserSession as id and index, while Finger has inline copies of the same regexes.

The root cause is that the traversal in Screens accepts only an id name. I want find to take a Predicate<View> and an index. The existing find(String, int) then becomes a one-line delegate matching on idName(view), and collect becomes static, taking the predicate. With that in place, the class lookup is a lambda comparing getSimpleName to the name, and the text lookup is a lambda checking instanceof TextView and equalsIgnoreCase on the trimmed text, with n of 0. I considered making Finger's helpers public and reusing them from Screens, but the window-order and visibility rules belong to Screens. Once nothing outside calls onScreen, it can become private, so no caller can build a walk that skips it. For parsing, I only need to widen id and index in UserSession to package access and call them, rather than move them.

There is one subtle difference to check. withText stopped at the first match, while the new path collects every match in a window and then takes index 0. Pre-order makes the result the same view, just with more work, which is fine for test-driving screens. The class lookup keeps the same rule: it returns the n-th match inside the first window, from the top, that has more than n matches. It does not count across windows. Finger must still sit in the same package as UserSession for the package-access calls to compile, which needs a look.

Tests should pin down several cases. A view without an id is found by its class name, with an index like "TextView[1]" choosing the second one. A text click matches regardless of case and surrounding whitespace and prefers the top window. The "no view" and "no view to click" messages still appear when nothing matches. Views that are not VISIBLE, or that sit on a pager page scrolled away, are still skipped by all three lookups.